Several identifiers across the game are misspelled: `levelChoosenScene` and `showLevelChoosen` in `MenuActivity`, `mSeconElapsed` in the ticker text, and `fontAswerTexture` and `creatCommonCalcution` in `GameActivity`. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, including the menu tests and the doc comments, and behaviour should stay the same.

I'm fixing spelling only. In `MenuActivity`, the public field `levelChoosenScene` is built in `showLevelChoosen()`, which `onLoadScene` calls once. The four operation handlers (add, sub, mul, div) install it with `menuScene.setChildScene`. A class comment also names `showLevelChoosen`. Because the field is public, `MenuActivityTest` reads it directly with `assertSame` after tapping an operation. So renaming it to `levelChosenScene` means the test's three assertions must change in the same step, or the test won't compile.

The other typos are in `ChangeableTickerText` and `GameActivity`: the private `mSeconElapsed`, the protected `fontAswerTexture` and the public `creatCommonCalcution()`. I still want to search the project for other callers of `creatCommonCalcution()` and `showLevelChoosen()`, since both are public. I'm not keeping the old names as aliases, because nothing outside the app probably depends on them. The tests need no new assertions. They should keep checking that tapping an operation swaps in the level scene and sets `operator`, now through the corrected field name. Their passing shows the rename didn't change behaviour.